The royal pass's confirmation screen needs to record its success flag and joining date under "sucess" and "date", which are the keys MainActivity's royal-pass card reads. The free elite pass screen already writes "sucess_free" and "date_free". Without the royal keys, the royal-pass card never reflects a completed pass or shows when it was joined.

SucessPage1 writes "1" under "sucess_free" and today's date under "date_free" on every onCreate. The date is formatted with the device's default locale and time zone. Those writes are hard-coded string literals. A royal-pass success screen needs the same layout, share and rate buttons, native ad and joining-date text, and differs only in which two preference keys it writes. Copying the whole activity would duplicate the UI and ad code for a two-string difference. I would rather pull the keys into fields, sucessKey and dateKey, that default to the free values. Then a subclass, SucessPage, can set "sucess" and "date" in its constructor.

Setting the fields in the constructor works because onCreate runs after construction, so the subclass values are in place before SavePreferences runs. The existing behaviour is unchanged: recreating the screen on another day still overwrites the stored date. SucessPage needs a manifest entry, and whatever launches the royal flow probably needs to point at it. A test should launch both screens and check that each writes only its own pair of keys.